The code in PluginActivity that restores a saved plugin selection is harder to read than it should be. The component adapter is cast to ItemAdapter and then stored in a plain Adapter variable, which does nothing. The affiliate loop also uses an unclear counter name, i2. The code should be tidied so reviewers can follow it, with no change in behaviour.

When restoring from a bundle, the code builds a PluginBinding and fetches componentSpinner's adapter. It casts that adapter to ItemAdapter and then assigns the result to a variable typed as the base Adapter. The cast has no use, since nothing ItemAdapter-specific is called through that variable here. I will drop the cast and keep the Adapter type. A side effect is that a wrong adapter type no longer throws at that point, but restoring only reads getCount and getItem, so the base interface is enough. The actionAdapter cast I keep, because that variable is declared as ItemAdapter.

The inner loop runs over affiliateAdapter with counter i2. It compares each item to the Affiliate taken from the target action and, on a match, sets the selection without animating, then swaps in a new ItemAdapter of that affiliate's actions. I will rename i2 to j. The bounds, the equality check, setSelection(j, false) and the break stay exactly as they are. I should check that no outer j is in scope. A test would restore a saved bundle and assert that the same component, affiliate and action positions come back as before.